The message-tab test for the "Time to replace the brush head" notification checks that tapping it opens the device record screen, but it does this by scanning ARouter's "no route" log lines. That passes even if nothing actually opens, and it breaks when the route does resolve. The test should prove that the record screen really appears and that the notification is still marked read.

Today the test opens messages, taps "Notifications" and then the brush-head notification. It waits for the single WeekReportTimeDto row to have readState "1". Then it calls navigations(), which filters ShadowLog entries whose tag starts with "ARouter" and whose message contains "no route", and it asserts that one of them names the DeviceRecordMainActivity path. So the test is only checking that the router failed to find the screen. It cannot tell a working navigation apart from a broken one, and once the route is registered in the test app it probably stops logging that line at all.

I'll assert on the real outcome. I wait with AppHost.until until AppHost.top() is a DeviceRecordMainActivity, then finish that activity so the activity stack is back to the message screen before checking readState. The navigations() helper and the ShadowLog import are then unused, so they go. I'm not asserting on some other log line, because that would just be the same fragile check in a new form. The test should pin two things: the record activity reaches the top after the tap, and the notification row still flips to read. Reaching DeviceRecordMainActivity in the test may need the route registered or other setup. That still needs a check before I rely on it.